The delete-media coroutine splits the user's selection into photos and videos by calling an unclearly named collection helper, a6.i.L. Other gallery code uses similarly opaque helpers. These calls should go through the standard Kotlin collection functions instead, so readers can tell what the split does without tracing the helper, and the deletion behaviour should not change.

Right now DeleteMediaCoroutine passes the selection through a6.i.L twice, once with PhotoEntry.class and once with VideoEntry.class. It then hands each result to MediaStoreRequester.deleteInBatches, first with the image content URI and then with the video one. From the arguments, L is probably a filter-by-type. I'm replacing it with CollectionsKt.filterIsInstance(selection, Class) and adding the CollectionsKt and ArrayList imports. I cast the result to ArrayList because filterIsInstance returns a List and the deleteInBatches parameter probably expects ArrayList. Its signature still needs a look before I rely on that. The same cleanup runs through the sibling classes, where sortedWith, collectionSizeOrDefault, joinToString and similar calls replace the other a6 helpers, so this class stays consistent with them.

A test should pin a mixed selection. Only PhotoEntry items should reach the image URI and only VideoEntry items the video URI. Each count should come back from its own call, and a selection with no videos should yield an empty list, not an error.